When attaching mirrors to several plexes at once, a failure on one plex silently stops the whole operation: the remaining plexes are never attached, and the user gets no message about what went wrong. Each plex should be attempted independently, and any failure should be reported to the user with its error message.

Right now attachMirror wraps the entire loop over plexList in a single try/catch for XError. When doOperation (or the setup before it) throws for any plex, control jumps out of the loop to Bug.log and the method returns. Every plex after the failing one is skipped. The failure is only logged, so from the GUI it looks as if nothing happened. The method's own comment describes this behaviour, so the comment needs updating too.

I'll move the try/catch inside the loop body. Each iteration then handles its own XError and the loop moves on to the next plex. For feedback I'll keep Bug.log and also show a JOptionPane error dialog parented on Environment.getParentFrame(), titled with the existing ATTACH_MIRROR_ID resource text, using e.getMessage(). That needs a new javax.swing import.

One edge case: if several plexes fail, the user gets one modal dialog per failure, in sequence. That is acceptable for a per-plex report.

A test should check that when a middle plex fails, the later plexes still get their doOperation calls and one error is reported per failing plex.